Several type names in MultiLambda do not match what the values are or the names used elsewhere in the project. The selection-mode value is called HandleState, pointer events are called PointerChange, and the remembered typeface is called ValueState. Other files already say PointerInputChange and StateValue. The types should use those consistent, descriptive names so the code reads the same everywhere and still compiles against the renamed types.

In MultiLambda, case 2 casts p1 and p2 to PointerChange and reads current.position. Other code now handles the same pointer values as PointerInputChange, with fields such as position, uptimeMillis and type. The selection branch puts HandleState.None into a local called none, even though the value means a selection mode. The typeface branch casts the remembered typefaceState to ValueState, while the new IntValueState elsewhere extends StateValue. These names have probably been renamed project-wide, so this file has to follow or it will no longer compile. I'm only changing type names in declarations and casts: PointerInputChange, SelectionMode and StateValue.

I'm not changing any behaviour. The 0..text length bounds check on min and max stays as it is, case 2 still records only current.position, and the typeface cache is still created once and updated in place. I still need to check that SelectionMode has a None constant and that DefaultFontResolver.resolve returns something castable to StateValue. A test should check that the selection-bounds branch accepts (2,5) and rejects (2,7) for a 5-character text, that a drag records the current pointer position, and that the typeface lookup still runs.